When the server hands over a link for an H5 page at run time and later withdraws it (a null link) or sends an empty one, that page is lost or left blank instead of falling back to the page built from WEB_SERVER and the host's suffix. A run-time link should take the place of the suffix page only while it is present and non-empty.

Today SyUrlConfig keeps a single `urls` map. `putJoined` writes the WEB_SERVER-plus-suffix pages into it, and the server's `put` writes into the same map. So a run-time link overwrites the suffix page, and a later `put` with null removes the entry altogether, which means `get` returns null for a page the host set actually knows. An empty link is stored and returned as-is. If the joined pages are ever rebuilt after the server has spoken, they probably also clobber its link. I could remember the web server and suffix and re-join them on removal, but keeping two maps is simpler and keeps the two sources apart. `pages` holds the joined suffix pages and `urls` holds only the run-time links. `get` prefers the link and falls back to the page when the link is null or empty.

I need to check that `put` with null and any remove path touch only `urls`, and that `vipWindowUrl` is unaffected. I also need to update the class and method docs. A test should cover these cases: a suffix page comes back as it is; a run-time link overrides it; putting null restores the suffix page; an empty link yields the suffix page; a type with neither stays null.